The loading indicator is wired backwards across the app. Request-starting methods hide the spinner instead of showing it, and response handlers such as the upload-head callback show it instead of hiding it. Users see no feedback while waiting, then a spinner that never goes away after success or failure. It should appear for the duration of each request and disappear when it ends.

In UploadHeadCallback2, both onResponse and onFailure call activity.showProgress(). Once the upload returns, the progress indicator turns on and nothing here turns it off. That happens even when the body is null and the "server error" ConfirmDialog comes up. The same inversion appears in the sibling callbacks (UploadImageCallback, TestPayCallback, ViewExpressCallback). The load methods in the activities call hideProgress() right before building params and enqueueing. The calls look swapped everywhere, probably copy-paste, rather than there being a deeper design issue.

The fix is to swap the calls. Each callback calls hideProgress() as its first step in both the success and failure paths, so the null-body branch is covered too. The request starters call showProgress(). I'm keeping the call at the top of onResponse rather than moving it into individual branches, so every exit dismisses the indicator. Where the upload for this callback starts still needs checking, to confirm it calls showProgress(). A test should check that the indicator is hidden after both a successful response and a failure.